The app derives its two-letter language code by chopping a three-letter code. That gives wrong codes for some languages, for example Spanish becomes "sp" instead of "es". The correct code is wanted. The private-file write helper should also stop leaking its stream when a write fails.

When no code is set yet, AppUtils reads `locale.getISO3Language()` and keeps the first two letters. That works only when the three-letter code happens to start with the two-letter one, as with "deu" becoming "de". For "spa" it yields "sp", and for "jpn" it yields "jp", so callers get codes that do not exist. I switch to `locale.getLanguage()`, which is normally the two-letter code already. I keep the existing length check and cut, because `getLanguage()` can still return three letters for languages that have no two-letter code. The surrounding catch still falls back to the default. The comment needs rewording to match.

In the file-writing helper, `close()` runs only if `write` and `flush` succeed. A failure is swallowed by the outer catch and leaves the stream open. Wrapping the stream in try-with-resources closes it on every path. The swallow-everything behaviour stays, so callers still cannot tell whether the write failed. Tests should pin the Spanish locale giving "es", German still giving "de", and a normal write still persisting the data.